The SFTP message service connection only checks the remote host key against the known hosts file when `strictHostKeyCheck` is explicitly set to true. It should check by default, when the property is missing or empty, and skip it only when deliberately turned off.

Right now the condition requires `strictHostKeyCheck` to be present, non-empty and parse as true. Only then does it put "yes" for `STRICT_HOST_KEY_CHECK` and call `setKnownHosts` with `knownHostsFile`. A missing or empty property falls through to the other branch, which probably relaxes the check. Because of that, any configuration that never mentions the property silently goes without host key verification. I am inverting the default: a null or empty value now takes the checking branch, as does a value that parses true. The branch body stays as it is. Adding a separate opt-in flag is not an option, since it would keep the old default.

There is an edge case. `Boolean.valueOf` returns false for anything other than a case-insensitive "true", so values like "no", "0" or a typo will turn the check off. That matches "off only when explicitly set". Existing setups that relied on the unset default now need a valid `knownHostsFile`, and their configuration and docs probably need a look. A test should cover the property being absent, empty, "true" and "false", and assert which host key setting results in each case.